EditM50Activity carries small bits of noise that static analysis flags. A boolean is wrapped in a redundant ternary, and the UDP message handler splits the device data into an array that nothing ever reads. The code should say the same thing more plainly, with no change in behaviour.

In setUdpData, case 3 sets tvJingIP's checked state with `strNumber.equals("0") ? true : false`. The equals call already returns the boolean, so the ternary adds nothing, and passing the equals result straight to setChecked is identical. In the handler, the branch that unpacks the Bundle builds `strArr` by splitting DEVICE_DATA on "\r\n", then passes DEVICE_DATA unsplit to setUdpData and never touches strArr again. Dropping it is pure dead-code removal.

One edge case: split on a null DEVICE_DATA would throw. Removing it means a null now reaches setUdpData instead of failing in the handler. That is worth a look, but it is not something to preserve. The same kind of cleanup is happening in sibling activities, and I'm keeping this file to those two spots. A test would only need to confirm that tvJingIP is checked for "0" and unchecked otherwise, and that setUdpData still gets the number and data.